SyncPacket2's readFrom and write do not declare that they can throw IOException, unlike the packet serialization contract the other packet classes are moving to. Stream errors during packet reading and writing should be able to reach callers in the same way for every packet type.

Right now SyncPacket2 overrides readFrom(DataInputStream) and write(DataOutputStream) with no throws clause. Each body opens a try block and returns early when disabledFlag is set. I'm changing the serialization signatures across the packet classes, including Message, RegionTag, StringPacket, MapChunkPacket and others, so that I/O failures are declared instead of hidden. An override can only declare IOException if the overridden Packet methods allow it, so the base declarations probably need to carry it too, and I still need to check that.

For this file I only add "throws IOException" to both methods and import java.io.IOException. The bodies stay as they are: the try blocks and the disabledFlag early return are unchanged. I don't rewrite whatever the try currently catches, so whether an IOException from inside actually escapes still needs a look. Every caller that invokes readFrom or write through a SyncPacket2 reference now has to catch or rethrow IOException, so I need to check the network read and write paths.

A test should confirm two things. A SyncPacket2 round-trip through paired data streams gives the same fields. When disabledFlag is set, both methods still return without touching the stream.